Several chat, emoticon and reward screens look up their view ids through R.ViewIds instead of the standard R.id that the resource build generates. These references should resolve against the real generated ids so the code compiles and click and lookup handling keeps working.

In ChatItemAudioLineRightHolder, onClick switches on v.getId() and matches case ViewIds.fl_video_line, using an import of com.yy.leopard.R.ViewIds. It is unclear where that nested class comes from. Android's generated resource class exposes view ids as R.id, so ViewIds.fl_video_line probably does not resolve against the real ids. The same pattern recurs in the left audio-line holder, the call-back holder, the audio guide holder, the intercept holder, the emoticon adapters, DatingCharmAdapter, GifExpressAdapter and SuperRewardActivity. I will point each reference at R.id and drop the now-unused ViewIds import. Adding a ViewIds alias class would only hide the mismatch.

Behaviour should stay the same. The fl_video_line case keeps its 1000 ms XClickUtil double-click guard, and the fall-through from send to close in the intercept holder stays as it is. Because these ids are used as switch case labels, they must be compile-time constants. That holds for R.id in the app module, but I should probably confirm that the build does not generate non-final resource ids. A test should pin down that the project builds and that tapping fl_video_line still reaches its handler.